The watching screen has the full service address typed into the class, and the same address is repeated across many classes, some pointing at a different host. Every class should reach the same backend. Tapping an ended item should open the current-bid screen.

Right now WatchingActivity keeps its own literal URL for the ServiceInfoBiz endpoint. SellHubListingActivity and SellCategoryAdapterCg hardcode a different host, so the app already talks to mismatched servers. Fixing just this literal would leave the copies free to drift again. I'll build URL from the shared base in com.lorvaro.util.SoapRequestParameters plus "ServiceInfoBiz", and do the same in the other activities, adapters and Api. HomeSellingActivity uses the same base with "BiddingActivityBiz". The base probably needs to end with a slash so the concatenation holds. That is worth a check.

The ended-list click handler launches ItemViewActivity with the "user" extra. I'll point it at Currentbid and keep passing end.get(position) under "user". Whether Currentbid reads that key as a serialized Service still needs a look. A test should pin that URL equals the common base plus "ServiceInfoBiz", and that tapping an ended item starts Currentbid carrying that extra.